The rate-app dialog still depends on a host activity type with an unclear name, e_2, and on a rate-settings class from a toolkit package. The project is moving to the standard AndroidX activity type and to its own rate-preferences class. The dialog needs to follow that move so it compiles against the updated host interface and reads its rating maximum from the current settings.

Right now the dialog asks the host for `getEventBus()`, which returns `c.j.a.e_2`. It lazily builds a shared `RateAppSettings` singleton using double-checked locking on the class. It then reads `config.maxRating` and uses that value as both the bar's maximum and its starting rating, so pressing OK without touching the bar sends the maximum. The host interface now declares `getEventBus()` as returning `androidx.fragment.app.FragmentActivity`, so the local variable type has to change with it. Other call sites such as `BrowserDialog` and `FloatingPanelView` are moving to `FragmentActivity` as well.

I'm swapping in `app.rate.RatePrefs` and keeping the same lazy, synchronized creation and the same `instance` field. That leaves the threading behaviour unchanged and avoids adding a new accessor. The maximum now comes from `RatePrefs.instance.config.version`. That name is unclear for a rating maximum, so I need to confirm it really holds the star count. The nearby comment still mentions maxRating. A test should check that the bar's max and its initial rating both equal that config value, and that repeated opens reuse a single prefs instance.